Issue 110: on a project of the old nature, using the project page's Add..., choosing Site View and clicking Finish creates two site views instead of one. A single Finish should add exactly one site view, so users don't end up with stray duplicates in the web model.

SelectionWizard.performFinish currently takes the selected node and, if its content has been created, calls the node's wizard performFinish. The dialog's own Finish has probably already finished the current wizard, which is the chosen one here. The outer selection wizard's performFinish then runs that chosen wizard a second time, and each run adds a SiteView. I could guard with a "finished" flag on the node, but that only hides the double call. The cleaner fix is to let the selection wizard's performFinish just return true, so it keeps its state and leaves the creation to the chosen wizard. Other wizards that extend SelectionWizard may rely on the old behaviour, and they still need a look.

The test opens the legacy project and counts the "SiteView" elements in the web model. It then presses Add... on the first graph editor's work area, answering "Next >,Finish". It checks that exactly one dialog was answered and that the count grew by exactly one.